The custom video player subclass and the activity that drives it call the player base classes through single-letter members (Q, S, F, g, a_4, c_4, M0 and so on). They are unreadable, and they break as soon as the player dependency exposes its descriptive API. The network listener is also wrong: the Wi-Fi receiver is only built when one already exists, so on first start nothing useful is registered and the data-usage toast never fires. The player should build against the descriptive API with the same playback behaviour, and the Wi-Fi warning should work from the first start.

Today AGVideo overrides and reads base-class members whose names say nothing: Q shows the non-Wi-Fi toast, S starts playback, F tears down, I0 sets the start button image from a_4, C0 and H0 register and unregister the connectivity receiver, and g and m0 handle the start and retry clicks. Static fields such as Jzvd.i0, Jzvd.f0 and JzvdStd.S0 and helpers such as v.h and v.j are used the same way. VideoPlayerActivity also calls M, n0 and k. These names are unclear, and the player dependency now offers descriptive ones (startVideo, reset, mediaInterface, state, jzDataSource, JZUtils.isWifiConnected, JZUtils.scanForActivity). So the overrides must follow that API or they no longer override anything.

I'm choosing a direct rename over keeping the short names behind wrapper methods. A wrapper layer would leave two vocabularies in the class, and overrides only bind when the signature matches the base. Each rename has to line up exactly. startVideo builds the media interface through mediaInterfaceClass's constructor, adds the texture view, requests audio focus with Jzvd.onAudioFocusChangeListener, keeps the screen on, enters the preparing state and registers the Wi-Fi listener. reset has to abandon focus with that same listener object, or focus is never released. clearFloatScreen nulls CURRENT_JZVD, the listener and mAudioManager.

One real bug sits in C0. It wraps receiver creation in M0?.let, so the new BroadcastReceiver is only built when M0 is already non-null. On a fresh player M0 is null, nothing is assigned, and registerReceiver is handed a null receiver. I'll make creation unconditional: clear any old receiver's abort flag if one exists, always assign a fresh one, then register it. The onReceive logic stays the same. It returns early when isWifiConnected repeats the last mIsWifi value, stores the new value, and calls showWifiDialog only when Wi-Fi has dropped, WIFI_TIP_DIALOG_SHOWED is false and state is 5.

The rest should behave as it does now. reset still saves progress only when state is 5 or 6, now keyed by jzDataSource.currentUrl, and it does so before cancelling timers, dismissing dialogs, clearing textureViewContainer and releasing the media interface. unregisterWifiListener still catches IllegalArgumentException and nulls wifiReceiver, so a second call does nothing. The timer-cancel overrides null their tasks and timers so repeat calls are harmless. clickStart still shows the no_url toast and returns when the data source or URL is missing. Local sources starting with "file" or "/" still skip the data-usage toast, and the toast does not stop startVideo. clickRetryBtn copies mCurrentPosition into seekToInAdvance before starting. updateStartImage keeps its four branches, and in the fallback it hides replayTextView rather than the button.

VideoPlayerActivity has to move with this. It should call setUp with the full URL, load the thumbnail into posterImageView and click startButton. Its pause path should check state == 5 and call mediaInterface.pause() then onStatePause(), the same pair as the 5 branch in clickStart. The URL helper call changes form there, which probably depends on helper changes elsewhere that still need a check. Other callers of the old short names in the project still need a search. Several inline comments still use the old letters and probably deserve updating later.

A test should pin down that after startVideo on a fresh player the receiver is non-null and registered. A connectivity broadcast that turns Wi-Fi off while state is 5 should show the toast exactly once, and a repeated broadcast should not. reset at state 5 or 6 should save progress under currentUrl, and at other states it should not. Calling unregisterWifiListener twice should not throw. clickStart with an empty urlsMap should only toast, and a "file" URL off Wi-Fi should start without the toast.